On the product selection screen, two things are broken. When no option is chosen in a section that has several option groups, the "no option selected" error appears after every group instead of once. The subtitle also does not come from the selected product itself. The error should show once per section, and the subtitle should reflect the selected product.

In OptionsWithInfo, the block that renders errorText sits inside the loop over groups, right after the spacer and the index++. So a section with two groups and an error shows the message twice, and both copies carry the "no option selected error" test tag. That makes tests that look up a single node by that tag ambiguous. I'll close the per-group loop first and put the error Text after it, still inside the section. That way it renders once, below all groups, with the same padding, tag and error style. I'll also remove the stale comment that describes the duplication. A test should build a section with two groups and an error and assert that exactly one node has that tag. It should also check that no such node exists when errorText is null.

Separately, SelectedProductContent reads the subtitle from productDetailData.subtitle, while the headline just above uses product.name. I'll switch to product.subtitle so the headline and subtitle come from the same object. The product type probably already exposes a subtitle field, but that still needs checking. Previews or tests that only set the detail data's subtitle may also need updating.